The picture archive download in PaketRepositoryImpl points at a hardcoded server address, and that address disagrees with the one used for paket data elsewhere. Both downloads should come from one configurable server location, so that switching servers needs a single edit and not hunting through code.

Right now downloadPictureArchive builds its single URL from a literal host string with a doubled slash before the paket id, then adds ".zip". PaketDataManager does the same for paket data but with a different literal host. The two have drifted apart, so I can't be sure which server is actually meant. I'll read the base from a string resource, base_url, through this.context. A resource beats another Java constant because it can be overridden per build flavor or configuration without touching code. The save location doesn't change: every download still overwrites data.zip in the downloads directory.

The edge case is the trailing slash. I append "data/" directly, so base_url has to end with "/". It's worth checking that the resource is defined like that. The other downloaders, PaketDataManager included, should switch to the same resource. A test should assert that a paket with id 12 produces exactly base_url + "data/12.zip", with no double slash.